Reading a tachograph card through the USB reader does not work. Every command the manager sends to the card is an empty byte array, and the ATR clock-rate and baud-rate tables are empty too. Setting protocol parameters or looking up the ATR tables fails at once, and the select, read, hash, signature and update steps send nothing the card can act on. The manager should set up the reader and run the full download sequence for both the first-generation and second-generation tachograph applications, so that card files can be read, hashed, signed and written.

Right now each APDU builder in the manager hands an empty array to TransferADPUToCCID. This happens in SC_SelectFile, in the hash and read-binary loops, in the signature step, in the tachograph DF selection and in the update prefix. The parameter setup is worse: params is an empty array, yet params[0] is assigned from pts[2], so it must throw before anything reaches the reader. The static atr_f_table and atr_d_table are empty as well, so any lookup keyed on the TA1 nibbles will fail. None of this can work until those arrays hold real contents.

I am filling each one with the ISO 7816-4 command its log line or method name describes. SC_SelectFile becomes a SELECT by file identifier: 00 A4 02 0C, Lc 2, then the high and low bytes of circutDataPool. The DF selection becomes SELECT by name, 00 A4 04 0C with a six-byte application identifier. It uses one identifier when applicationID is not 2 and the second-generation one when it is. The "Compute hash file" step is a PSO hash, 80 2A 90 00. The digest step, whose result goes into fd.hash, is a PSO compute-signature command, 00 2A 9E 9A 80, with Le 0x80. SC_UpdateCurrentFileEF gets an UPDATE BINARY prefix of 00 D6 00 00 and data.length as Lc. It stays five bytes, which the existing ByteBuffer.allocate(5+data.length) already assumes.

READ BINARY needs more care. In the first loop the offset goes into P1/P2 as (currentoffset >> 8) and the low byte, with data_len as Le. In the second loop the code has an SFID, so the first read at currentoffset == 0 uses short-file-identifier addressing: P1 is 0x80 | SFID and P2 is 0. Later chunks go back to plain offset addressing, because the SFID read already makes that file current. I pick the form by testing currentoffset == 0 and keep one transfer call, so the status-word handling after it stays as it is.

The params array gets five default bytes, 0x11, 0x00, 0x00, 0x0A, 0x00, which look like T=0 parameters. The first is then overwritten with pts[2], as the code already does, and the inverse-convention branch after it can adjust its byte. I want defaults there instead of a bare five-byte array, so that any field the later code leaves untouched still holds a sane value. The ATR tables get the standard ISO 7816-3 Fi and Di values, 16 entries each, with 0 for reserved indices. Both are indexed by a 4-bit nibble, so no index can go out of range. A 0 entry then marks an unsupported setting, and whatever divides by these values probably needs to guard against it; I should check that.

Edge cases: data_len and currentoffset are cut to bytes, so chunk size must stay at or below 255 and offsets within 16 bits. readBufferSize is 255, which fits. The SFID must fit in five bits for the 0x80 | SFID form to be valid. Callers compare LastSW against 0x9000, and against 0x6100 for reads; I am not changing those checks.

A test should use a mocked connection and assert the exact bytes sent for each command. It should cover the SFID form on the first read and offset form on later reads, and both DF identifiers chosen by applicationID. It should check that SC_UpdateCurrentFileEF puts data.length in Lc, and that the parameter setup no longer throws and carries pts[2] in byte 0.